The fallback URLs for the privacy policy and user agreement are built from different base-URL names in different screens: `ApiConfig.baseUrl` here and `ApiConfig.url` elsewhere. When no URL is stored, every screen should build these default links from one base URL, so all of them point at the same server.

In the about screen, tapping tv_privacy or tv_agreement opens UserAgreementActivity. The "protocol" extra comes from KvStore under "urlPolicy" or "urlPact". Only when nothing is stored does it fall back to ApiConfig.baseUrl plus "/privacy/privacyPolicy.html" or "/privacy/userPolicy.html". The settings and verify-login screens build the same fallback from ApiConfig.url. The one-key login auth page uses baseUrl. Having two names for the server root invites drift. I am settling on a single constant, ApiConfig.BASE_URL, and pointing every caller at it. The KvStore keys, the fallback-only role of the default, the path suffixes and the title extras all stay as they are.

Beyond this file, CustomXmlAuthPage, SettingActivity, VerifyLoginActivity and the new ProtocolDialog need the same reference. Any other use of baseUrl or url in the project still needs a search, since a leftover reference will stop the build once the old names go. A test should clear both KvStore keys and check that the privacy and agreement extras equal BASE_URL plus the right path. A second case should store values under both keys and check that those values are passed through unchanged.